The inbox conversation-mutation action is typed against a `Mutation` from `app.graphql.compiled`, not the Apollo Kotlin runtime the rest of the GraphQL layer now uses. It needs to take Apollo 3 mutations, so inbox actions build against the generated operations and stay consistent with the other inbox code.

Right now `PerformConversationMutation` imports `Mutation` from `app.graphql.compiled` and declares its `mutation` field as a function returning a bare `Mutation`. The new inbox code takes mutations typed by `com.apollographql.apollo3.api.Mutation`, so the two don't line up. Apollo's `Mutation` is generic over its data type, and the action handles any conversation mutation. So I import the Apollo interface and use the star projection `Mutation<*>` for the return type instead of threading a type parameter through the data class. `mutationConversations` still takes `Mutation.Data`, which now resolves to Apollo's nested `Mutation.Data` interface. A type parameter on the class would be more precise, but it would spread to every caller and to the `InboxActionHandler` hierarchy.

Every call site that builds this action has to switch to Apollo-generated mutations. Anywhere the handler runs the mutation through `PerformanceRequestRunner` probably needs a look to confirm it accepts `Mutation<*>`. A test should build the action with a real generated mutation and check that `mutationConversations` gets its data and produces the fragment.